When the emperor (a viewer with the emperor privilege) joins a host's live, his dragon's entrance never plays in the host's broadcast overlay. The same goes for the room's other events: his worship, his exit, the dragon's flight and its end, and program orders. The host sees none of them. The anchor's overlay should show these events the way it did when the chat SDK delivered them. For example, an emperor joining should play his mount's dragon animation on the host's screen. Without this, a host can't see or react to the room's biggest moments.

Today, ChatPushSupport takes each polled room event and picks a BaseChat subclass by type from ROOM_EVENTS. If the event carries a mount, it first caches the EquipmentProperty and downloads the mount's PNGs. In every path it then hands the chat to HandleMessageDispatchManager.dispatchChat. That is the right route for the viewer's room. The anchor's overlay, though, doesn't listen there. It takes these chats from the event bus, which is where the chat SDK used to post them. So on the broadcast screen the emperor's entrance is decoded, its dragon assets are fetched, and then the result goes to a handler nobody on that screen reads.

There is a second problem. The type numbers in ROOM_EVENTS were guesses: 331 and 333 through 335. The overlay's own numbers are 351 for the emperor's worship, 354 for his exit, and 355 and 356 for the dragon's begin and end. I'll switch the map to those. I'll keep 332 for a viewer's worship because there is nothing better to go on, and note in the comment that it is still a guess. Program notice stays at 308.

For delivery, I considered making the overlay listen to the handler, and I considered a second support class for the anchor. Both would change more than needed. A setEventsOnBus switch on ChatPushSupport keeps one decoding and download path. A small deliver method then either posts the chat on EventBusManager's bus or calls dispatchChat as before. The default stays false, so the viewer's behaviour doesn't change. ChatRoomPushReceiver, which is what the anchor side builds, turns the switch on next to its chat filter. All three call sites in the mount flow must go through deliver: no property or no effect rule, download ready, and download failed. Otherwise a failed download would slip back to the handler. Only room events go through this path. dispatchGift still goes to the handler, and I need to check that gifts on the broadcast screen reach the overlay some other way.

The test should drive the real broadcast screen. The host goes live and the /live/start request is seen. Then a join for uid 1002 is posted on the overlay's liveId, and the test waits until GiftWidget.shown contains the mount dir's dragon_v1. That pins the type number, the bus route, and the mount download together. It also needs to clear GiftWidget.shown before posting, so an earlier animation can't satisfy it.